In RoamSportMainActivity, the counter for device-sent command 2 packets is never reset for the life of the activity. Once it passes its threshold, every later command 2 packet removes the device from the saved device list and disconnects, even after the device has answered normally. A battery response should start the tally over. The forget-and-disconnect should happen only after repeated failures in a row. After it fires, the counter should be cleared and no further battery request sent.

Right now `count` is only ever incremented. In the COMMAND handler for command 2, `count > 5` triggers removal of the "<address>_<productId>" entry from the saved list and a `VBLManager` disconnect. Control then falls through to `count++` and the 300 ms delayed re-send. So from the seventh receipt on, every receipt forgets the device. Failures spread across a whole session add up as though they were consecutive. The re-send also still fires right after we have disconnected.

The fix is to zero `count` at the top of the battery-response branch (case 2 of the response handling, where `getDeviceInfo()` runs), so only an unbroken run of command 2 packets counts. In the threshold branch I clear `count` and `break` after disconnecting, which skips both the increment and the delayed re-send. I prefer this to resetting `count` only on connect or in init: a battery response is the real sign that the device is answering. ETMainActivity has the same counter and handler, so it gets the same treatment, and the field comments in both files need to say it.

A test should check these cases:
- Six command 2 packets with no response do not forget the device.
- The seventh does, exactly once, and sends no re-send.
- A battery response anywhere in the run restarts the count.